Several local variables in the main activity have names that are misleading or meaningless. Examples are a device name called `tvPinDialogName`, a compatibility id called `oldCID` that is not old, a range flag called `je`, a redundant `tmpp`/`fm`/`lastip` trio when picking the default IP, and an elapsed-time value called `space3`. The names make the connection handling, device-tip text, bit check and click throttle harder to read and review. Please rename these locals so each says what it holds, and drop the redundant copy in the default-IP lookup. Behaviour must stay exactly the same.

The activity has several spots where a local name hides its meaning. In the device-list refresh and in refreshDeviceTip, the result of GlobalData.getDeviceName for the current selected IP is stored in `tvPinDialogName`. It then gets formatted into the tip_connect_device string for deviceTipText. It has nothing to do with a PIN dialog; it is just the device name. In the connect branch, the DeviceInfo from msg.obj is called `ditem`, and its compatibleId is called `oldCID`. The value is the device's current compatibility id, and the thresholds compare against it: 6 and up connects TCP, 5 sends a connect that needs a reply, and below that the IP is selected locally. Calling it "old" suggests some earlier value that is being replaced, which is wrong.

The bit-test helper computes a byte `je` that is 1 when pos is above 7 or below 0, and it returns 0 in that case. `outOfRange` says exactly that. The onClick handler for rl_device_tip computes the time since lastDeviceTipClickTime into `space3` and compares it with 2000 ms. `sinceLastClick` matches the comment about one refresh per 2 s.

The default-IP lookup needs the most thought. It reads "spkey_last_selected_ip" into `tmpp`, copies it into `fm`, and then in every loop pass copies it again into `lastip` before comparing it with each device's ip. If it matches, it returns `fm`, which still equals the saved value at that point. Otherwise, after the loop, `fm` becomes the first device's ip when the list is non-empty, and `fm` is returned. I'll name the saved value `lastSelectedIp` and the result `defaultIp`. I'll drop `lastip` entirely, since it is always identical to the saved value and does nothing.

I considered going further in that method. I could return lastSelectedIp directly inside the loop, or collapse the logic into an early return. I'm keeping the two-variable shape so the change stays a pure rename plus the removal of the dead copy. The documented examples still hold: saved ".5" with list [.7, .5] gives .5, and with [.7, .9] it gives .7. An empty list still returns the saved value, possibly "". One edge case is worth noting: if SpUtils ever returned null, equals would throw both before and after whenever the list is non-empty, so that behaviour doesn't change either.

None of these are fields or parameters, so nothing outside each method depends on the names. I'll still search the file to make sure no other local with the new names, such as `deviceName`, `device`, `cid` or `defaultIp`, already exists in the same scope and would clash or shadow it. `ip` stays as it is. The comments near the compatibility check already describe the thresholds and don't mention the old name, so they can stay as they are.

Since behaviour should not change, a test should pin down the default-IP selection: a saved IP present in the list, absent from it, and an empty list. It should also pin down the bit helper at pos -1, 0, 7 and 8, with the 0x26 and 0x80 examples from its comment. Beyond that, a compile plus a quick manual check covers the rest: the device tip text still shows the selected device name, and taps on the tip within 2 s are still ignored.